The three scanner screens (files, videos, photos) each drive the "正在扫描..." progress dialog in their own way, through title and message setters and a close hook that do not agree with each other. In the file scanner, the stop-scan hook is tied to the dialog going away for any reason, so a scan that finishes normally is also flagged as cancelled. I want one shared scanning dialog. Only an explicit close by the user (its close button or back) should stop the scan. Finishing should just hide it.

Right now the file scanner builds its progress dialog and hooks `setOnDismissListener` to set `scanCancelled = true` and zero `lastProgressTime`. It calls `setTitle`/`setMessage` for the text and `dismiss()` when the progress check sees the scan is done. The trouble is that a dismiss listener also fires on that programmatic `dismiss()`, so a successful scan ends with `scanCancelled` set. The video and photo screens call other names for the same things (`title =`, `setOnCloseListener`), so the dialog has no single contract. I'm adding one scanning dialog class for all three. It has explicit title and message text setters, a cancel-listener setter, and a plain dismiss. Its close icon calls `cancel()`, and touching outside does not cancel it.

Keying the stop on cancel rather than dismiss is the point. Back and the close icon cancel the dialog, which runs the listener, and the walk then stops at the next file. The finish path only dismisses, which leaves `scanCancelled` alone. The progress branch keeps updating the found count through the new message setter. The thumbnail adapter here, and probably the video and picture adapters too, now exposes `callback` as a property, so I assign the `FileCallback` object instead of calling `setCallback`. The callback body stays the same. A test should check two things. Closing the dialog mid-scan sets `scanCancelled`, and a normal finish leaves it false. The message should show the running file count.